When the students request fails and the response is null or carries no message, the home screen crashes instead of showing the error dialog. Users should always see the error dialog, with a generic "Something went wrong" message when no specific message is available.

In SilicaStudentsCollector, the non-success branch takes msg from silicaStudentsResponse.getMsg(). If the response itself is null, or its message is null, msg is set to null. It then goes through Intrinsics.checkNotNull(msg), which throws before errorMessage and showErrorDialog are set. So a failed request with no message takes down the collector instead of informing the user. The comment above the check even documents that throwing behaviour.

The smallest fix is to give msg the fallback "Something went wrong" in that null branch instead of null. The existing checkNotNull then always passes and the dialog path runs unchanged. I could remove the check as well, but keeping it is harmless, and the null branch is the only place msg can be null. I also need to update the comment so it describes the fallback instead of the throw. A test should cover two cases, a null response and a response with a null message. In both, errorMessage should become "Something went wrong" and showErrorDialog should be TRUE. A third case, a non-null message, should still be shown exactly as given.